The fleet list and fleet picker misbehave in three ways. Long-pressing a fleet row should only offer to delete it, but it can also act like a tap and open another screen. After a fleet's cities are cleared on the server and the list is pulled to refresh, the row can still show the old city. And if the screen turns while the fleet picker is open from the add-manager page, picking a fleet and confirming should still fill the form's motorcade field. Cached fleet and manager data must not carry over from one signed-in vendor to the next.

The fleet list already handles add, detail, edit and delete, but the existing test only covers that path. It does not cover three cases that I think break. A long press on a row may let the click through as well. A fleet whose district list becomes empty may keep the district text from before. And the fleet picker, started from the manager add page's JavaScript bridge through selectMotorcade, may lose its way back to the calling page once the activity is recreated. I want each of these pinned by a test that fails today.

The first thing I need is isolation. FleetDataManager and ManagerDataManager are singletons that live for the whole test class, while each test signs in a new vendor against a fresh stub server. A list cached by one test would leak into the next, showing fleets that belong to a different vendor or hiding a refresh. So before each test I reset both singletons. That needs a way to drop the instance on each data manager. The same reset belongs in the vehicle, manager and driver tests, each clearing its own manager plus FleetDataManager. The fix should be a reset hook on the managers themselves. Reordering the tests or reusing one vendor would only hide the leak.

For the long press I find the row in the real view tree. I start at the fleet name's text view and walk up the parents until I reach a view that is long-clickable. Then I hold it. The assertions are that a dialog is showing and that no activity was started. The second check is the one that catches a click leaking through. After I dismiss the dialog, the same test clears the fleet's districts through the API using the id from the create response, and then pulls to refresh. With district 440106 the row shows "天河" at first. After the refresh it must not. If it still does, the likely cause is an adapter row or view holder that only sets the city label when the list is non-empty, so a recycled view keeps the stale text. The label needs to be reset on every bind.

For the picker I fetch the fleet list first so the picker has data. Then I call selectMotorcade with multiple set to true and key motorcade_ids. I capture the intent that was started and build FleetSelectActivity from it with setup followed by recreate, which is what turning the screen does. I tap "一队", then "确定", and expect the JavaScript sent back to the add page to contain the motorcade name. If the picker keeps its callback or its selection state only in fields that a new instance loses, this fails. The answer has to be rebuilt from the intent or saved state, or routed through something that outlives the activity. That code still needs a look before I decide which.

Some edge cases matter. The row helper must stop at the first long-clickable ancestor, or it would climb to the list itself. The dialog has to be dismissed before the refresh so it does not block it. The expected JavaScript is escaped JSON, so the check has to match the escaped quotes.

The sibling tests also check that after one delete, a long press deletes the row that was actually pressed. That guards against stale positions in those lists, and the same kind of fix may be needed in the vehicle, manager and driver adapters.